The home parameter that the caller passes to HomeDetailsViewModel_Factory.get is named `home`. That name does not say it is only the starting home the view model begins with, before any fresh data arrives. Rename it `initialHome` so the factory's signature uses the same name as the other view model factories that now take an initial home. This makes the call site easier to read.

Right now `get(IHome home)` passes the caller's home as the first argument to `newInstance`. The dependencies follow it: the home use case, the banner and property conversation use cases, AVM, the login manager, and so on, ending with the data source requirements use case. The comment above the method says the home is not null-checked before it reaches the view model. The name `home` is ambiguous next to `homeUseCaseProvider`, which probably supplies updated home data. The value passed in is really the seed state, so `initialHome` describes it better. The other HomeDetailsViewModel factory and the UnifiedTourViewModel factories are being renamed to `initialHome` in the same way, so this one should match.

Only the parameter name changes. The argument order, the provider calls and the null behaviour stay exactly as they are. That matters because `newInstance` and the constructor still expect the home first. Callers pass the value by position, so no call sites need to change. This file is probably generated from the view model's constructor or assisted-injection parameter. If so, the source parameter name needs a look so the rename survives regeneration. A test only needs to check that the home passed to `get` is the one the view model receives.